The start-up tests (restoring data, filtering the order list, logging out and in as another technician, the failure screen) press buttons by calling performClick straight on views. That reaches listeners a person could never reach, because it ignores whether the view is visible, enabled or laid out. Nothing also checks what ends up stored locally. After "restablecer datos" or a change of technician, the local database should hold exactly what the server sent: that technician's open orders and the catalogue once, with no leftovers and no duplicates. The tests should act as a user would and catch either problem.

Today these tests drive the screens with performClick on the confirmation dialog's positive button, the orders card on MainFragment, the estado filter chip, the logout confirmation, and the "more details" and "report bug" views on the failure screen. For the filter dialog they call performItemClick on the ListView with a null view. None of that passes through touch dispatch. A button that is disabled, hidden behind another view or not laid out yet still fires its listener, and a list item "chosen" this way never goes through the row view a user would touch. So a green run says little about whether the flow really works from the screen.

I want every interaction to go through the driver's tap, the way the UI component tests are moving to, probably because it sends a touch to where the view actually sits. For the filter that means tapping the row view at the option's position instead of faking an item click. A real tap updates the checked position through the ListView's own handling, so I wait until checkedItemPosition equals the option before pressing the positive button. Otherwise the press could race ahead of the selection. With tap taking the view directly, the explicit View type arguments on findViewById can be inferred, and the View import goes away.

The second gap is storage. After restore data the test only checks the success message and that two "sync" requests were made. It never looks at what Room holds. A restore that appends the download on top of what is already there, or a second technician's login that keeps the first one's orders, would both pass. The check I want compares the database with the server fixture. open_ordenes must contain exactly as many rows as the fixture's open_ordenes whose codtecnico equals the logged-in technician's codcliente. pregunta_seguridad must contain exactly as many rows as catalogos.preguntas_seguridad. Comparing counts to the fixture pins "once, and only this technician's" without hard-coding numbers. I read the counts with a plain SELECT COUNT(*) on the writable database, which is how closeOrder already touches the tables.

I run that check right after the first successful restore, and again at the end of the logout/login test, once the other technician's order list is showing. The second place is the sharper one. The first technician had an order marked unsent before logging out, and the database is meant to be replaced when the account changes. Code elsewhere deletes the database through a path spelled relative to the working directory. It probably misses the real file in some environments, so moving that to the context's database path is part of the same fix. The test is what would notice it.

Edge cases: the technician's code comes from the tecnico object's codcliente, while orders carry codtecnico, so the filter has to match those two fields and not the user name. The count has to be read after the fixture has fully synced, which is why I place it after the "restablecidos" message and after the order list appears rather than straight after login.

Other tests I expect to convert to tap the same way, so the suite stops relying on performClick. I have to make sure tap copes with dialog buttons and list children, which live in separate windows from the activity.